When an alert dialog's OK callback shows another alert, the second dialog loses its OK action. Its button either does nothing or runs the wrong callback, and rotating the second dialog makes this happen too. Each alert should keep running its own callbacks when the first dialog is destroyed and when a rotation recreates it. A test should cover this.

Today AlertDialogActivity keeps its OK and cancel listeners only in static fields, and onDestroy clears both unconditionally. When the first dialog's OK runs a callback that calls showAlertDialog again, getBundle writes the second dialog's listener into the statics. After that, the first dialog finishes and its onDestroy wipes them, so the second dialog's OK finds null. A rotation also goes through onDestroy and has the same effect: the recreated dialog reads statics that were just cleared. There is also a smaller bug. The two-listener getBundle sets listenerCancel before delegating, but the single-listener overload never resets it, so a stale cancel can leak into the next dialog. I want the delegate to run first, let the single-listener overload null the cancel, and then set the cancel after.

My fix is to copy the statics into instance fields during setup and have the click handlers use those copies. onDestroy should clear the statics only when isFinishing(), and only when they still hold this dialog's own listeners. Dropping the statics completely is not an option, because listeners cannot travel in the Bundle. The test shows the first alert, clicks OK, builds the second alert from the next started intent, destroys the first, recreates the second, and then clicks OK. It asserts that the second alert's listener ran.